The incoming-call screen has two copies of the ringtone and audio-mode cleanup: one in the normal exit path and one in the destroy fallback. They can drift apart, and then a screen closed by the system might leave the ringtone or speaker state wrong. Keep one cleanup path with the same behaviour.

Right now exit() stops and releases tkRing, puts audioManager.mode back to systemAudioMode, turns off the speakerphone, and sets isAudioReleased. Then it dismisses loadingDialog and calls finish(). onDestroy() does the same five audio steps again, line for line, guarded by !isAudioReleased. The two copies only match because someone kept them in sync. If a step is added to one and not the other, for example another audio setting, the destroy path would quietly leave that state behind.

I'll move the audio steps into a single private releaseAudio() that also sets the flag. exit() calls it before dismissing the dialog and finishing. onDestroy() calls it only when isAudioReleased is still false. That keeps the guard, so after a normal exit tkRing is not stopped or released a second time. Behaviour stays the same, including the comment about restoring the mode captured in setAudio. A test should check two things: destroying without calling exit still restores the audio mode and turns the speaker off, and calling exit then destroying releases the ringtone only once.